The nominal PCM frame duration comes out twice as long as it should: a 640-byte buffer at 16 kHz is reported as 40 ms instead of 20 ms. QA timing that relies on this frame length is off by a factor of two. Please make it reflect the real sample duration.

Right now `nominalFrameMs` computes `shortsPerBuffer` as `(minBufferSizeBytes * 2) / 2`. That is just the byte count, so each byte gets treated as one sample. The comment even spells out the wrong result, saying 640 bytes at 16000 Hz give 40 ms. For 16-bit PCM each sample takes two bytes, so the sample count is the byte count divided by two. I'll compute it as `minBufferSizeBytes / 2` and fix the comment to say 320 shorts, which is 20 ms. The guard for non-positive inputs and the fallback to `FALLBACK_FRAME_MS` stay as they are.

One edge case gets more common. Halving the sample count means small buffers fall under 1 ms sooner, and an odd byte count drops its leftover byte. In both cases a result that truncates to 0 still goes to the fallback, so that is fine. Any callers that were tuned around the doubled value probably need a look. A test should pin 640 bytes at 16 kHz to exactly 20 ms.